The payroll code that builds and checks ČSSZ attachments to benefit requests looks up its business-logic objects by bare numeric form IDs: 58108, 58935, 1004, 20024 and 58106. Nobody reading the helper can tell which form a number means without looking it up. A mistyped ID would only show up at runtime, as a wrong object or a failed cast. Related payroll classes have the same habit. I want every one of these lookups to say by name which form it means, with runtime behaviour unchanged. That makes the code readable and mistakes easier to spot.

In CsszPrilohaZadostiHelper, every business-logic object is fetched through bl.getVoBL with an integer literal, and the result is cast at once to a concrete class. getObdobiZeSmen and jeSmenaZitra both ask for 58108 and cast to SmenyBLImpl. The attachment validation asks for 58935 for OsobaBlizkaBLImpl, 1004 for NastaveniBLImpl (only to read its title for the "nazFirmy" empty-field error) and 20024 for UzivatelBLImpl, which checks the characters of the contact worker's name. validateCisloRozhodnuti asks for 58106 for NepritomnostBLImpl. A comment above the first lookup already warns that the cast fails with ClassCastException if the object is of the wrong kind. So everything depends on each literal being the right one, and the code itself gives no hint of what any literal means.

The cause is simply that the form identity sits in magic numbers spread across files. The same numbers come back elsewhere: 58113 for employment contracts, 58117 for wage components, 58106 again in the ČSSZ request form. Every new use site repeats a bare number that someone has to match by hand.

The project already has two constant holders, MzdyFormConstants for payroll forms and UctoFormConstants for the wider accounting forms. So I do not want to add local private constants to this helper; that would only copy the mapping again. Each literal should point at the shared constant for its form. PER_SMENY_ID and PER_OSOBA_BLIZKA_ID come from MzdyFormConstants. NASTAV_NASTAVENI_ID, CIS_OSOBY_ID and PER_NEPRITOMNOST_ID come from UctoFormConstants. Some payroll forms such as the absence form evidently sit in the Ucto holder rather than the Mzdy one. I follow wherever each ID is defined now, and do not move constants between classes in this change. Both imports go in the helper. I am not replacing the ID lookups with typed lookups by class, because that would change the getVoBL contract and reach far beyond this cleanup.

The main risk is a constant whose value is not the literal it replaces. Each one needs checking against the number: PER_SMENY_ID against 58108, PER_OSOBA_BLIZKA_ID against 58935, NASTAV_NASTAVENI_ID against 1004, CIS_OSOBY_ID against 20024 and PER_NEPRITOMNOST_ID against 58106. CIS_OSOBY_ID for a UzivatelBLImpl looks odd by name, so that pairing deserves a second look at the constant's value before I trust it. If the holders define these as compile-time int constants, the compiled calls should not change at all. That is worth confirming too.

The same replacement is needed in the other payroll classes that use these IDs. In LegislVystupyHelper, 58113, 58117, 13020 and 58101 become constants. In NepritomnostBLImpl, the same goes for 58113, 58115, 58117 and 30100. In CsszZadostBaseForm, both its getVoBL call and its editor-form factory call use 58106, and its WSBaseService constructor uses 58130. More call sites probably remain elsewhere, and a search for getVoBL with numeric arguments should find them.

No behaviour should change, so the useful test is a guard on the mapping. It should assert that each constant used here equals the number it replaced. It should also assert that getVoBL for each one returns an object of the class the code casts to, so SmenyBLImpl, OsobaBlizkaBLImpl, NastaveniBLImpl, UzivatelBLImpl and NepritomnostBLImpl. Beyond that, the existing validation paths, such as validateCisloRozhodnuti and the attachment checks, should still pass with the same error keys and titles.